In the link-handling override of WebClientAdapter, some local variable names describe the wrong thing. A WebView cast from `owner` is called `activity`, and `ConnectSDKActivity.webView` is called `url`. These names make the external-link routing hard to read. I'd like them renamed to match what they hold, with no change in behaviour.

In the branch that opens outside the provider page, `owner` is cast to WebView and stored in a local named `activity`. Its `context` is then cast to Activity for `ExternalLinkOpener.handleUrl`. In the `0` branch, the static `ConnectSDKActivity.webView` is stored in a local named `url` and force-unwrapped. The real URL sits right next to it in `requestUrl`. Both names mislead anyone reading the code. A reader could easily pass `url!!` where a string is expected, or assume `activity` is an Activity when it is really a view.

I'm renaming them to `ownerView` and `connectWebView`. Nothing else changes: the casts, the `!!` unwraps, the call order and the "connect.provider.example" check all stay exactly as they are. Other changed files may touch the same area, and a quick look that nothing else references these locals seems prudent. Since this is a rename inside a function, existing tests of link routing should keep passing as they are. No new test is needed beyond confirming that both branches still hand the same view and activity to `handleUrl`.